Running TestJackson with the "tree" or "class" argument crashes with a NullPointerException. The cpuJson sample string holds a time-settings request, with keys like op, time_arr and timezone. Both modes expect a CPU reply that has a "success" flag and a "data" object. The sample should instead be a CPU status reply that these two modes can parse. Then "tree" prints the success flag and the CPU usage, and "class" builds a Cpu object from the data part. Both should run to the end without throwing.

Right now cpuJson is a time-settings payload with "op", "time_arr" and "timezone". In the "tree" branch, node.get("success") returns null, so the call to booleanValue() throws. In the "class" branch, node.get("data") makes node null, and node.toString() then throws. Existing comments in the code already describe both failures. The two branches are correct for a CPU reply, and only the sample data is wrong. So I will replace cpuJson with a small reply: success true and a data object holding cpu_usage 12.5. I could instead add null checks or use path() rather than get(). That would only hide the mismatch, though, and these modes would never show a parse that works. Once the data matches, the comments explaining the NPE are out of date, so I will delete them.

The field name cpu_usage needs to match whatever Cpu maps it to. A test in another file expects both "12.5" and "cpu.usage = 12.5" in the printed output, so the printing code and Cpu's property mapping probably already handle that key. I still need to confirm that mapping. The value 12.5 should print as exactly "12.5" as a double. The test calls main with "tree" and then "class" while System.out is captured. It should check that both lines appear and that no exception escapes. main also prints args[0] first, but that does not affect the check.